The chart-of-accounts spinner selection types for account type and parent account are being renamed to follow "spinner" naming. Every place that reports such a selection must use the new names, so the module still builds and selections keep arriving with the same data.

The ActionWrapper branch that handles an account-type pick currently wraps the result in CoaSpinnerSelection.AccountTypeSelection. When formId is not blank, it passes a SpinnerListItem.Entry built from formId and autoCompleteForm.textFormattedValue. When formId is blank, it passes null. After that it returns Unit.INSTANCE. The only thing that needs to change is the name of the selection type. The blank check through StringsKt.isBlank, the null entry for a blank id and the Unit return all stay as they are. The CurrencySelectionCallback path that builds the parent-account selection needs the same rename. Its accountType text still falls back to "" when it is null.

I am updating each call site directly rather than leaving the old names as aliases, so that there is one naming scheme across the sealed hierarchy. Other users of CoaSpinnerSelection probably exist, such as the code that matches on these variants, and they still need a look so nothing refers to the old names. A test should pin down two cases. A blank or whitespace formId gives the account-type selection a null entry. A non-blank formId gives an entry whose id and text are formId and textFormattedValue.